The user cache helpers call the old session API to decide whether cache files live under the user's ID folder or under "/anonymous". That API is being replaced by the new UserSession class, whose check is isLoggedIn(). The helpers need to call it so they keep compiling and keep separating each user's cache.

Right now getCacheFile and hasCacheFile in UserCache both build the directory name from UserSession.isLogin(). If the user is logged in, the name is "/" plus getUserId(). Otherwise it is "/anonymous". The new UserSession class keeps everything in SharedPreferences and names its check isLoggedIn(), which returns true when getUserId() is greater than 0. That means isLogin() goes away, and the way to keep this class compiling is to call isLoggedIn() in both places. getUserId() returns a long, so the string concatenation works the same way.

Nothing else in these two methods needs to change. The mkdirs call and the exists check remain. There is one edge case: after clearLoginInfo() removes user_id, lookups fall back to "/anonymous". Other callers of the old isLogin() probably need the same rename, and I still need to search the project for them. A test should check that a positive user_id gives a "/<id>" path and that a cleared session gives "/anonymous".